The app still builds RecyclerView screens on the old support library. The project is moving to AndroidX, so every RecyclerView adapter, view holder, activity and fragment must use the AndroidX RecyclerView. Otherwise the code will not compile against the migrated dependencies. That includes the Kotlin address autocomplete adapter.

AutoCompleteAdapter imports RecyclerView from android.support.v7.widget. Its overrides of onBindViewHolder and onCreateViewHolder take nullable parameters, ViewHolder? and ViewGroup?, so the bind call goes through holder?.bindView. The Java adapters, view holders, activities and fragments across the dog_walking package, plus a class in the root package, import the same support class. All of them need their import pointed at androidx.recyclerview.widget, or they will not build once the support dependency goes away. Other support imports, such as android.support.annotation.CallSuper and UiThread, stay as they are for now.

The Kotlin adapter needs more than an import swap. The AndroidX RecyclerView.Adapter declares these parameters as non-null. That means the nullable override signatures probably no longer match and won't compile. I'll make holder and parent non-null, which lets the safe call on bindView become a direct call. The framework never passes null here, so no behaviour changes. The build config and dependency changes still need a look. A check should confirm the address suggestions still inflate address_create_item and bind each prediction.